In the coronagrass walk procedure, the advancement-granting block uses throwaway names with a leading underscore (_adv, _ap, _criterion), which makes the logic harder to read and maintain. The local variables should carry plain, descriptive names. Behaviour must stay exactly the same: server players still get every open criterion of reddteah:corona_111 granted once.

Today, when the entity is a ServerPlayerEntity, the procedure looks up the reddteah:corona_111 advancement, fetches the player's progress for it and checks func_192105_a. If that check is false, it loops over func_192107_d and grants each criterion through func_192750_a. The comment above says a finished advancement is left alone, so func_192105_a is probably the "is done" check and func_192107_d the remaining criteria. The underscore-prefixed names _adv, _ap and _criterion look like scratch names and add noise next to method names that are already unclear.

I only rename the three locals to advancement, progress and criterion, each in the place where it is declared and used. The calls, the condition and the loop stay as they are. I am not renaming the method calls themselves, since that would reach outside this file. I just need to check that the new names don't shadow anything else in the method. No test changes are needed. A check that walking on the block grants corona_111 to a player would cover this behaviour.